Several fields and helpers in the Android app carry misspelled names: imgChancel, imgCallSate, srceenY, toSaveDaft, toDeleteDaft, and an opaque local orc. They make the code harder to read and search. The wanted outcome is correctly spelled identifiers everywhere, with the app behaving exactly as before.

The bulk-operations view binding assigns the cancel image to target.imgChancel and clears imgChancel on unbind. The error message names "field 'imgChancel'". The activity declares that field under @BindView(R.id.img_chancel) and uses it in initEvent to call finish(). Since the binding class writes to the field by name, renaming the field alone breaks compilation. The binding assignment, the "field '...'" message string and the unbind line all have to move to imgCancel together. EditMessageActivity and its binding share the same pattern. AcceptCallEndActivity and CallEndActivity also need imgCallSate changed in both places.

I keep the resource ID R.id.img_chancel as it is, even though it is misspelled too. Renaming it would mean editing layout XML, and any other references to it still need a look. The field rename alone meets the readability goal at much lower risk. I also fix the other local misspellings: srceenY, toSaveDaft, toDeleteDaft and orc. Those method renames must reach every caller and the method definitions. A clean build is the main check. A test that binds each activity would pin down that the field names and binding classes still match.